On the doll list screen with its two tabs, a slow reply to the left tab's list request can arrive after the user has already switched to the right tab. It then hides the right tab's list and empty-state views and changes the bottom bar, so the user sees a broken or blank right tab. A failed request on either tab also fails silently, leaving the user looking at stale or empty content. The left tab's reply should change only the left tab's views, and failures should show the app's usual network-error message. Both list requests should also move from http to https, as elsewhere in the app.

In `GetGrabPageJson`, the success callback rebuilds `myadapter` from `hometotal` and attaches it to `listview`. It then always hides `rl_right_listview` and `newnoreleative`. Depending on whether `hometotal` is empty, it also shows or hides `layout_buttom`, `nograpreleative` and `noreleative`. That is correct only if the left tab is still on screen when the reply comes back. The request is asynchronous, so a user who taps the right tab while it is in flight gets that tab's views switched off behind their back. The callback does not check which tab is active.

The smallest fix is to keep the adapter work unconditional and wrap only the visibility changes in a check that `rl_listview` is visible. That view's visibility already tells me which tab is showing, so I don't need a separate selected-tab field that could drift out of sync. Cancelling the request on tab switch is the other option. It would mean holding on to the cancelable handle and changing the click handling, and the left list's data would still be worth keeping for when the user comes back. So I keep the data and skip only the view changes.

One edge case: with the guard in place, if the user goes back to the left tab later, the bottom bar and empty states must come from whatever the tab-switch code in `onClick` sets. I need to check that the click handling decides them from `hometotal` rather than relying on this callback. Otherwise an empty result could leave `noreleative` hidden. I should also look at `AlreadyGetGrabPageJson`'s success path for the mirror problem on the right tab. I'm only adding error feedback there for now.

Both `onError` callbacks currently only log, so the user gets no feedback. I'll show a long Toast with the `networkerror` string, the same way the other list screens handle it. I'll build it with `getApplicationContext()` because the callback can fire after the activity is finishing. This probably relies on the HTTP library delivering callbacks on the main thread, as the existing view updates in these same callbacks already assume. The Toast needs its import. The request URLs in both methods change their scheme to https and keep the same query parameters.

A test should start the left-tab request, switch to the right tab before it completes, then deliver a success. It should check that `rl_right_listview` and `newnoreleative` keep their state while the adapter still holds the new data. A success delivered while the left tab is visible should still set the views by whether `hometotal` is empty. An error on either request should show the network-error message, and the built URLs should start with https.